The KDoc comments on the tests in CouponsTest begin with journey labels such as "J2:" and "J3:". These labels mean nothing to a reader of the test file and may drift out of date. Each comment should simply describe what its test covers.

In CouponsTest, the doc comments on redeemCode and redeemChannelKeyword start with "J2:", and the one on myCoupons starts with "J3:". The labels probably point to journey numbering kept somewhere outside the file. Someone reading the test cannot tell what they mean, and the numbering can change without the tests changing. Everything after each label already says what the test exercises, so the label adds nothing. I'll drop the prefix and capitalise the first word, so the sentence starts "Redeeming a code…", "A channel keyword…" and "My coupons by state…". The rest of each comment stays word for word, including the Chinese button texts.

I'm not renaming the tests and I'm not moving the labels into the test names. The method names are already descriptive. A relabelled journey would then break nothing. Other test files probably carry the same prefixes. Those still need a look so the convention stays consistent across the suite. Nothing in behaviour changes, so no test has to pin anything down. The suite should compile and run exactly as before.